In the split-pronunciation helper, the app crashes when phonics data is present but none of the current words (currentWord through currentWord4) has a wordInfoSpellList. It should carry on with an empty spell list and still compute the split segments, instead of throwing.

In two places in SplitPronounceHelper2, the code takes wordInfoSpellList from the first of the current words that has one, using an elvis chain that ends at currentWord4. It then passes `list!!` to ReciteWordPhonicsUtils.setWordInfoSpellList. If every word in the chain yields null, the `!!` throws. The existing comment admits this: once phonics data is present, a spell list has to exist on some word. That assumption does not hold for words that have phonics beans but no spell info, so the screen crashes.

I'll end both chains with a fresh empty ArrayList. An empty list most likely means "no spell info" to setWordInfoSpellList and to calcSplitZrpds, but I still need to check that neither of them indexes into the list assuming it has entries. Guarding only the `!!` would skip the setter, and stale spell data from a previous word would stay behind in the utility. I'll update the comment so it matches the new behaviour. The leftover `!!` becomes harmless. A test should give phonics data with all words' spell lists null and expect no exception, with splitZrpds still filled.